The education favourites screen builds its server addresses from full hard-coded strings, and other screens do the same with hosts that differ from one another. Every endpoint should come from one shared place, so the backend can be changed in one spot and all screens stay consistent. Today each screen can drift on its own and quietly call the wrong server.

FavouritEducationFragment sends three requests through WebRequestOkHttp3, each with its own literal address. The first is a GET of the favourites list for type 2, tagged Favourit. The second is a PUT on courses/{id}, tagged Like. The third is a POST to courses, tagged Cart. The sibling screens hard-code the same paths under other hosts, so the host is copied into many files and has already drifted. I plan to point this fragment, like the others, at the shared URLS holder: URLS.Favourit + 2, URLS.Courses + "/" + id, and URLS.Courses. The request tags, request types, bodies and the network-availability branches stay exactly as they are. Only the address string changes.

The edge case is slash handling. The old favourites literal already ends in a slash before the 2. The old POST courses literal does not, and the old PUT literal already ends in the slash before the id. So URLS.Favourit probably has to carry its trailing slash, and URLS.Courses must not. I still need to check that in the holder, because a missing or doubled slash would hit a different path without any error. The other screens need the same replacement, including the category filter and the cart. A test should check the exact URLs built for favourites type 2, for the course like with a sample id, and for the course POST, and confirm they match the old paths.